In the video player canvas, the field `seekSpeed` does not hold a seek speed. It holds the step size used while the video animates up to full screen, and the key handler checks it to ignore input during that animation. The misleading name makes the zoom and key-blocking logic hard to follow, and it invites someone to reuse the field for real seeking later. It should be renamed to say what it actually means, with no change in behaviour.

Right now `seekSpeed` starts at 1. In the full-screen branch it doubles on each pass, and the width and height grow by that amount until they reach the screen size. Then `fullScreenVideo` is set and the value goes back to 1. It also goes back to 1 when an exception is caught, and when the canvas leaves full screen. The key handler returns early while the value is not 1, so "not equal to 1" effectively means "growing in progress". None of this is seeking. The inline comments already say "Reset growth step", which shows the name and the meaning have drifted apart. I'm renaming the field to `growStep` to match those comments.

I considered a separate boolean for "growing", since the `!= 1` check relies on a side effect. That would change the state logic, though, and this is meant to be a pure rename. The field is public, so other classes could refer to it. I still need to search the project for any outside reference to `seekSpeed`, and none seem likely. Every use in this class has to change together: the declaration, the doubling, both size calculations, the three resets, and the key guard. Otherwise it won't compile. Behaviour should be identical. A quick check is that the video still grows to full screen, keys are still ignored while it grows, and keys work again once the value is reset.